When the system recreates the screen, for example on rotation or after the process is restored, the currency-list pages hosted on it (FragmentCurrencyView2 and similar) break. They have no no-argument constructor, so they cannot be rebuilt from saved state, and they lose their title and the entity that drives their list. A recreated page should come back showing the same list as before.

Right now FragmentCurrencyView2 can only be built with a title and a RecyclerViewInterface entity passed to its constructor, and it keeps both only in fields. The fragment manager rebuilds fragments through a public no-argument constructor, which this class lacks, so recreation either fails outright or would leave title and entity null. The entity is not something a Bundle can hold. What can be saved is the title. I will put it in the arguments from the existing constructor, add an empty constructor, and in onCreate, only when entity is null and arguments exist, read the title back and rebuild the entity with ConfigEntityUtils.getConfigEntity2(title). That is probably the same lookup the list adapter uses to build these pages, though I still need to check that every title passed in resolves there.

Passing entity through a factory or a ViewModel is the other option, but the arguments route keeps the current constructor working for callers. A freshly built page still has its entity, so the null check leaves it alone. FragmentCurrencyView1, FragmentEventView and the headline fragments need the same treatment. A test should recreate the activity and check that a page's rows still appear.